The expense activity test does not really exercise choosing an expense account. It fakes the answer by pushing a spinner-selection event straight into the form's view model, so it never opens the account picker, never loads the organisation's accounts, and never checks what the user ends up seeing. The test should drive the flow a user follows. It should tap the account row, let the accounts sheet list the accounts the server returns, pick one, and confirm that its name appears in the form. That way a broken picker or account list is caught.

Right now the test builds ExpenseActivity, finds the single ExpenseFragment, and calls form.viewModel.onEvent with an UpdateSpinnerSelection for the "Fuel" account under "expenseAccounts". That skips the sheet completely. The only thing it proves is that the view model accepts an event. It does not prove the account row opens anything, that the sheet fetches accounts, or that a tap on a row reaches the form. The view model for the sheet, ExpenseSpinnerViewModel, is provided through the Hilt map with a repository built on the retrofit ExpenseSpinnerApi. So if the test server holds an account, the real path can run end to end.

I'll seed the ReplacementServer by POSTing a JSONString with account_id 460000000000388 and account_name Fuel to its chartofaccounts endpoint, and assert that it responds with 200. Then I click R.id.expense_account_layout, idle the main looper, and find the single ExpenseSpinnerFragment. Its load is asynchronous, so I reuse the existing await helper on the form until the sheet's adapter reports a non-zero itemCount. I don't rely on the RecyclerView laying out rows under Robolectric. Instead I create and bind the first view holder from the adapter and click its itemView. That goes through the same click wiring that a laid-out row uses.

The assertion should check what the user sees: expenseAccountText on the form binding reads "Fuel" once the looper is idle again. I need an import for ExpenseSpinnerFragment. The sheet's adapter and binding have to be reachable from the test, and that still needs a look. One edge case is the sheet closing after the selection, which is why I idle before asserting. Another is the adapter's first position holding a header rather than the account. That would break the test, so the adapter's layout should be checked.